Location-log grouping and solidifying misbehave. A note record within 200 m of several group centres gets counted in every one of those groups, so it is duplicated. Also, a fix more than 300 m away within the same half-day is effectively dropped instead of being recorded as a new stay. Each record should land in exactly one group, and a distant move should show up as its own log entry.

In the grouping loop, each record is checked against every entry in noteGroups. When GeoUtils.distance puts it within 200 m of a group centre, the record is merged into that group: the centre is moved and `added` is set. The loop keeps going, though, so the same record can merge into several groups and shift each of their centres. I want the record to go to the first group that matches and then stop, so the fix is a `break` right after `added = true`. I prefer first-match over searching for the nearest group because it is the smallest change and keeps the iteration order stable. I also need to correct the comment that describes the old behaviour.

In the solidify path, locationLogDao.update(toSolidLog) runs no matter the distance, so a record beyond 300 m only rewrites the row without changing anything on it. The update should happen only within 300 m. Beyond that, I set needAdd = true so that the later code probably inserts a new row; I still need to check that needAdd really drives an insert further down. Tests should pin down three things: a record between two nearby groups joins only one of them; a fix at exactly 300 m still extends the stay; and a fix just over 300 m away produces a new row.